On the item detail screen, tapping the top text above the item carousel can crash the app when the user owns no items: the list is empty or missing. The tap should then do nothing. The scroll completion path should likewise not fail when there is no list.

Right now the click handler for cbg_sp_item_top_text only checks mShengPinView.isTouchEnabled() before calling mShengPinFromWrappedList.getList().get(currentUpdateViewPosition) and opening the wish screen. If getList() returns null, that throws a NullPointerException. If it returns an empty list, it throws an index exception. The scroll-finished branch has a similar problem: it calls getList().size() >= 1 before mShengPinView.scrollToLast(), and that also dereferences a list that may be null. The wrapper probably leaves the list null until data arrives, or when the user has no owned items.

The narrowest fix is to guard both call sites. The click handler returns early when the list is null or empty. The scroll branch checks for null before checking size. I'd rather not make getList() always return a non-null list, because other callers may rely on null meaning "not loaded", and that needs a look first. I'm not adding a bounds check on currentUpdateViewPosition here. A test should tap the top text with a null list and with an empty list and confirm nothing is launched and nothing crashes. It should also run the scroll callback with a null list.